In the pull-down view, once a pull goes past the wait distance the icon should shrink in proportion to its current scale. Today it shrinks by a fixed amount regardless of that scale, which looks wrong and can shrink the icon to nothing or below. The shrink should be proportional.

In the branch where distance exceeds waitDistance, the code pins the icon at 180 degrees. It shifts the icon down by the excess, through both c and matx.preTranslate. It then computes the scale v1 by subtracting excess/distance from it. That makes the shrink additive. If v1 is not 1 at this point, the result does not match what the task intends. A v1 smaller than the ratio goes to zero or negative, which for a scale means the icon vanishes or flips.

I am changing it to multiply v1 by (1 - excess/distance) so the shrink is relative to the current scale. With wait 50 and distance 100 the scale is halved whatever it started at, and I will update the comment to say so. The translation and v2 = 1 stay as they are. A test should check, for several starting values of v1, that the result equals v1 times that factor. It should also check that the result stays non-negative while the excess does not exceed distance.